On the latest-jobs screen, tapping a city asks whether to filter by it. Answering No leaves the previously applied city in place. Closing the question without answering, with Back or a tap outside it, should behave the same way. The city applied earlier with Yes has to remain the one in use on the next start, rather than being overridden by a choice the user never confirmed.

In frag_filter, the No answer already keeps the applied city, and the existing test checks that after No and a restart StaticData.cityId is still "8". Dismissing the dialog unanswered never passes through the Yes or No handlers. So whatever tapping a city put into StaticData.cityIdCopy probably stays there as a pending value, and it could end up applied later. I want cancellation to do what No does: reset cityIdCopy to cityId.

The cleanest hook is DialogFragment.onCancel. It fires on both Back and a touch outside, and it does not fire when the fragment is dismissed programmatically after Yes or No. That way I don't have to wire a key listener or an outside-touch listener on the dialog separately. I need to call super, and I need to import DialogInterface.

The test extends the existing scenario. After No and finish, it relaunches and confirms the city is "8". It then taps another city, waits for the "filter" fragment, and sends Back down and up to its dialog. It waits until the dialog is no longer showing, finishes the activity, relaunches, and asserts cityId is still "8". Tap-outside goes down the same cancel path and probably needs no separate test.